The launcher-activity test suite has grown past what it should cover. Besides checking that the shell passes the login state to the parking reservations and records deep-link campaigns, it also checks the onboarding-to-main navigation root and strict app attestation. To do that it reads the activity's view model state, fetches objects from the global Koin context, and sets a system property that must be cleared after each test. These extra checks make the tests brittle and heavy. The start-jobs tests should cover only the login-state handover and deep links, and nothing else.

Right now the start-jobs test class runs three scenarios. The first launches the activity, checks that the root is `AppNavigationRoot.Onboarding`, checks that `reservations.loginStates` is `listOf(false)`, marks onboarding done through `OnboardingFeaturePreferences` fetched from `GlobalContext`, and then expects the root to become `Main`. The second checks the deep-link campaign fields. The third sets `StoreModules.APP_ATTESTATION_ENFORCEMENT_PROPERTY` to "strict", expects `AppAttestationState.Pending`, calls `getAirlines()` on a `MobileAppAirlineApiImpl` taken from Koin, and expects the attestation state to become `Failed`. Both the first and third scenarios depend on a private `state()` helper that casts `viewModelLazy.value.uiState.value` to `AppUiState`.

That coupling is where the problem lies. These tests are about the launcher's jobs, yet they depend on the view model's internal shape, on lookups from the global Koin context, and on a process-wide system property. Any change to how the root or attestation state is modelled breaks them, even when the start jobs still work. The rest of the suite is being slimmed the same way: overlapping or reach-in tests are being dropped from the API, analytics, parking, timeslot and app-start test classes as well.

I could rewrite the root and attestation checks so they observe the UI instead of the view model. But that would still put navigation and attestation concerns into a test about start jobs. So I am removing them outright. I will keep the login-state assertion as its own test, named for what it actually checks, `theShellTellsTheParkingReservationsNobodyIsLoggedIn`. It does not suspend, so it no longer needs `runBlocking`. The deep-link test stays as it is.

Some follow-on cleanup comes with this. `tearDown` no longer has to clear the attestation enforcement property, because nothing sets it anymore. It keeps only `stopKoin()`. The `state()` helper goes away, along with the imports that only it or the removed tests used: `assertTrue`, `GlobalContext`, the onboarding preferences, the airline API, `AppNavigationRoot`, `AppAttestationState`, `AppUiState` and `StoreModules`. I will keep `settle()`, since other code in the class probably still uses it, and I need to check that before touching it. The class doc comment should now describe the login-state handover and deep links instead of root and attestation.

After this, the suite should pin down two things. After a plain launch, the parking reservations have received exactly one login state, `false`. A deep link records its source, campaign and label as the campaign parameters. Neither check should depend on view-model internals or leave any global state behind.